The app size scan can hang forever. If the hidden package-size method is unavailable on a device, or the reflective call throws, no stats callback arrives, so whatever waits on the observer's latch never proceeds. Every requested package must count toward completion, whether it succeeds or fails.

SizeObserver.requestSize invokes the hidden size query through ApplicationManagerFragment.getPackageSizeInfoMethod, and the result arrives later in onGetStatsCompleted. That callback probably counts down the latch, which a waiter uses to know every package has reported. Two paths never reach the callback. The first is when getPackageSizeInfoMethod is null. The second is when invoke throws, in which case the exception is only logged. In both cases the latch never reaches zero, so the waiter blocks indefinitely, or until a timeout if it has one.

I will count down in the catch block and in a new else branch for the missing method. I keep the countdown out of a finally block, because the success path already counts down in the callback and counting twice would release the waiter early. The callback still needs a look to confirm it counts down exactly once, including on failure. A test should pin down that with a null method, or a throwing invoke, the latch reaches zero after one request per package.